Several UI tests copy stubs/clinic.json by hand, tweak one string and serve the copy. Each one repeats the same file plumbing. The department-name test also serves its data without the update package alongside. Tests should get a modified stub in one consistent call.

Right now MyConsultTest.departmentNamesAreShownAsText creates a lone temp file, reads stubs/clinic.json, replaces the 内科 name with markup and quotes, writes it and calls serve on it. StartTest.newerBuildOffersUpdate does nearly the same, bumping the build number. The differences are that it writes into a temp directory and also writes answer.apk beside the json. That matters because the server probably looks for the package next to the data file. I want one helper on AppTest that takes the text and its replacement. It always builds a directory holding the changed clinic.json plus a copy of answer.apk, then serves it.

Making the helper always copy the package, not only when a test asks, keeps the served data complete for any test. It costs only one file copy. The replacement still goes through String.replace, so every occurrence is changed, as before. AppTest needs the java.nio.file.Files import, and MyConsultTest can drop its File and Files imports. StartTest still reads the apk bytes for its own later use, so it keeps them. Both existing tests should behave exactly as they did before. One still shows the escaped department name as text, and the other still gets the update dialog.